In the VSG part PN monitoring detail dialog, the deviation (actual minus target) is recalculated from the Sollwert and Istwert fields. If either field is empty, the calculation throws a NullPointerException and the dialog breaks. Users should be able to leave a value blank without errors. The deviation should only be filled in when both values exist.

Right now the handler pulls SOLLWERT and ISTWERT from gui2subj() as OptInteger. It then calls toInteger().intValue() on both, without any checks, and writes the difference into ABWEICHUNG. The existing comment already admits that an empty value causes a NullPointerException. There are two ways that can happen. getAttributeValue can return null, or the OptInteger can exist while toInteger() returns null for an empty input. The surrounding code only catches ParseException, so the NPE escapes.

I'll guard the whole calculation so it only runs when both OptIntegers and both wrapped Integers are non-null. When a value is missing, I leave ABWEICHUNG alone rather than clearing it or forcing zero. That means an earlier deviation could probably stay visible after a field is cleared, which may be worth a look. The comment needs updating too. A test should cover 7 and 10 giving -3, and should check that a null or empty value on either side leaves ABWEICHUNG unchanged without an exception.